The onboarding view reports lifecycle moments to its host through callbacks named as if they controlled an animation. Reaching the end of the slides calls "start animation", and the other hook calls "stop animation". Hosts such as the onboarding fragment are hard to read and easy to wire wrongly because of this. The callbacks should say what actually happens: the onboarding flow starts and the onboarding flow finishes.

Right now the view holds a nullable `onboardingListener` typed as `OnboardingAnimationController`. When the user advances past the last page (`currentItem + 1 >= pages.size`), it tracks `OnboardingFinished` and calls `startAnimation()`. The fragment's `startAnimation` detaches the listener and navigates away, so it really ends onboarding. The other hook, `stopAnimation()`, fires right after the view tracks an event tagged "static", and the fragment leaves it empty. The names describe neither call, and the cause is simply the contract's vocabulary.

I am replacing the contract with a small `OnboardingListener` interface in the same `app.onboarding.ui` package, with `finish()` and `start()`. The view calls `finish()` where it used to call `startAnimation()`, and `start()` where it used to call `stopAnimation()`. Adding the new methods beside the old ones on the existing interface would leave the misleading names around. Only the hook names and the field type change; the end-of-pages condition, the event tracking and the null-safe calls stay as they are. `OnboardingFragment` must implement the new interface and rename its overrides. Any other implementers or references of the old interface still need a look before it can probably be removed. A test should check that advancing from the final page fires `finish()` exactly once and does not scroll, and that the other path fires `start()`.